The view setup in SpeedControlVideoView carries redundant noise. It casts every findViewById result by hand, and the screenshot-success callback stores the toast text in a single-use local. Lint flags these and they clutter the code. The cleanup should tidy this without changing anything users see: same views and listeners, same toast text and duration, same media-scan behaviour.

In initView, mSwitchSpeed, mIcTakePhoto, mIcTakeVoice and controlView are each assigned from findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them as long as the project compiles against an SDK or AppCompat version whose findViewById is generic, which is probably the case here but still needs a quick check of the compile SDK. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at the same point, so behaviour does not change.

In the screenshot result callback, the local descript exists only to be passed to Toast.makeText. Inlining the string literal keeps the exact same text and LENGTH_LONG duration. The success branch and the following media-scanner intent built from finalImageFile stay the same. There is no logic change, so testing means confirming that the build succeeds, that tapping the voice and photo controls still works, and that a successful screenshot still shows the same toast and triggers the scan.